The audio cache service mishandles several edge cases. Downloads requested before any cache file is chosen are lost once one is picked. A status change made while a save is running can be marked as saved when it was not. A delete that finishes after the service is destroyed can crash it. A download that fails after the cache was switched can leave the notification up and block a retry. A cancel meant for one download can stop another. Error broadcasts put the message where receivers expect the URL. Downloading into a folder also needs a sensible file name.

Today the service has gaps at the seams between its asynchronous workers and its own state. In selectCache, when the file has no registered map, it always builds a fresh AudioCacheMap, even when merge is asked for. Anything gathered before a cache file was chosen is dropped. When the saver reports SAVED, the receiver stamps lastSaveTime with the current time. A status change that lands while the save is writing then looks older than the save, so hasChanges goes false and the change is never written. The delete completion reads the cache field when it finishes. After onDestroy that field can be null, so it dereferences nothing.

The fixes stay small and local. For the merge, I keep the gathered map when merge is set and let it be merged into the file's map once the loader finishes, instead of inventing a separate holding area. For the save, I record when the save starts and stamp lastSaveTime with that time, not with the arrival of the broadcast. That way only changes made before the save began count as saved. For the delete, a null check on cache suffices. The broadcastDeleted call still goes out, so listeners still learn the file is gone.

The error broadcast changes shape. EXTRA_FILE now carries the URL, like the other per-download broadcasts, and the human-readable reason moves to its own extra. Any receiver that showed EXTRA_FILE as the message needs a look. The downloader should also accept a folder as the target path and name the file after the last segment of the address. A cancel carrying a from-URI for some other download has to be ignored. A cancel with no extras keeps cancelling whatever is running. A failed download whose cache file was switched away from must still stop the foreground notification and clear whatever marks the URL as in flight, so a second download call starts the downloader again. I still need to check where that in-flight state lives and how it is keyed.

To test this, I need to run a service request without draining the main looper. Then a worker's result can be held back while the test changes state in between. I split runNext into a static helper that only invokes onHandleIntent on a freshly built service, and keep the looper idle in runNext itself.

The tests pin down the following. The HTML error test checks that EXTRA_FILE equals the URL and that the message extra mentions text/html. One test starts a download on "first.dat", switches to "second.dat", and then lets the fetch fail. It expects the foreground to be stopped and a new download request to start FileDownloader. The folder test sends FileDownloader a directory path and expects track1.mp3 inside it. The carry-over test downloads before choosing "audio_cache.dat" and expects the item to remain cached. The save-race test sets READY between handling the save and delivering its result. An only-if-changed save must then start AudioCacheSaver again. The short sleep is there so the timestamps differ.

The delete test destroys the controller while the delete runs and polls for the file to vanish. It then restarts the service so later teardown stays sound. In the cancel test, the receiver also listens for the downloader's ERROR action, so a wrongly routed cancel probably shows up as a stray broadcast. That test sends a cancel for a different URL before the real one and an extra-less cancel after it.